LoverPlayingDialogFragment, along with other screens and dialogs in the module, refers to library APIs through short, unclear names: a base class `b`, `a.d` for colours, `ButterKnife.e` for view binding. This makes the code hard to read and ties it to names that do not match the real public APIs. It should use the real public names so it is readable and builds against the normal library surface.

Right now the dialog extends `com.selnerex.ui.baseview.b`, binds views with `ButterKnife.e(this, mContentView)`, and gets the transparent window colour from `androidx.core.content.a.d(getContext(), resId)`. From how they are used, these match `BaseDialogFragment`, `ButterKnife.bind(View-root form)` and `ContextCompat.getColor`. I map each one to the readable public name and keep the arguments exactly as they are. The window setup stays the same: a transparent background, 270dp converted with DisplayUtil.dip2px, and WRAP_CONTENT height. The `@BindView(7988)` id and the route path also stay as they are. I could leave the short names alone or hide them behind local helper wrappers, but wrappers would only add another layer of indirection. Calling the real APIs is clearer.

This only works if the rest of the project moves together. BaseDialogFragment now has to extend AppCompatDialogFragment and use FragmentTransaction's named methods. SplashActivity, ShopActivity and RoomMoodView need the same ButterKnife.bind, FragmentPagerAdapter, DialogFragment and ARouter.getInstance().build renames. I still need to check that the `BaseDialogFragment` under com.selnerex.ui.baseview really has the `findView`/`mContentView` hooks this dialog overrides. The behaviour doesn't change, so a build plus a quick check that the dialog opens transparent at 270dp wide with its close button bound is enough.